When saving the configuration fails partway through writing, the error is only logged and the method returns as if it succeeded. The credential migration treats a normal return as success and blanks the saved username and password from preferences, so a failed write can lose them. The file stream is also left open when writing or reading fails. Write failures should reach the caller like open failures do, and the file should always be closed.

Right now saveConfiguration opens the FileOutputStream outside the try, so only an open failure escapes. Any IOException from building the ObjectOutputStream or from writeObject is caught, logged with DLog.e and swallowed. On that path out.close() never runs, so the underlying stream stays open. The migration code clears the old prefs only after saveConfiguration returns normally, and its comment says old credentials remain if the file can't be opened. A failed write breaks that promise: the method returns normally and the prefs are wiped even though nothing usable was saved. loadConfiguration has the same leak. If the ObjectInputStream constructor or readObject throws, inputStream is never closed.

I'll move both openings into try-with-resources so the file stream closes on every path. In saveConfiguration I'll keep the log but rethrow the IOException. The signature already declares throws IOException, so callers need no new handling. An open failure now also passes through the catch and gets logged before it propagates, which is harmless. I'll leave the inner out.close() in place; closing an already closed stream again is fine. I'll update the Javadoc and the migration comment to cover write failures too. Any other callers of saveConfiguration probably need a look, since they may rely on write errors being swallowed. A test should make writeObject fail and then check that the exception reaches the caller and that the saved username and password are still in the prefs.